When report generation in the getReport servlet fails with an exception that has no cause, the error page is never shown. Building its message throws, and that failure is swallowed silently. The user gets a blank or broken response and nothing is logged. Failures should always reach the error page or end in a proper server error, and should leave a trace in the log.

Today the catch block prints the stack trace and then builds the dispatcher URL for "/errorMsg" with e.getCause().getMessage(). Many exceptions have no cause, so this throws a NullPointerException. The outer catch(Exception eHandler) catches it and does nothing. The client then gets whatever was left in the response, and the log shows only the original stack trace. It never says that forwarding failed. I'll use the cause when there is one and otherwise fall back to e itself. That keeps the current behaviour for wrapped exceptions. The message can still be null, which just appends "null" as before, so it's not worse.

I also need the inner catch to stop being silent. I'll log eHandler through the servlet context. If the response isn't committed yet, I'll send SC_INTERNAL_SERVER_ERROR. If it is committed, sendError would itself throw IllegalStateException, so the isCommitted check is required. A test should throw an exception with no cause and check that the error page is reached. It should also force the forward to fail and check for a 500.